Several Robolectric test classes each set up the same "signed in as me" state by hand and carry their own copy of a looper-polling waitFor helper. The copies disagree: some allow 100 passes, some 200 or 300, and they idle differently. How long a test waits before failing depends on which class it sits in and how fast the machine is. MessageActivityTest should share one sign-in/sign-out setup and one waitFor with the other signed-in tests, with one clear time limit, and keep its own per-test setup.

Today MessageActivityTest sets the stub.auth.uid property to "me" in setUp and clears it in tearDown. Its waitFor loops up to 200 times, calling idle() (the main looper idled for 50 ms) and then Thread.sleep(10), and finally asserts the condition. ActionRunnableTest, FavoritesActivityTest, ChatsFragmentTest and PostsFragmentTest have their own near-copies with 300, 200 or 100 passes, and they mix idle() with idleFor and Thread.sleep with parkNanos. The budget is counted in passes, not time, so the real wait varies and is hard to reason about.

I'm moving this into a shared abstract SignedInTest base class. Its @Before signs in and calls FirebaseFirestore.clearForTest(), and its @After clears the property. Its waitFor runs until a 10-second deadline taken from System.nanoTime, idling the main looper 50 ms per pass and parking 10 ms. A static helper or a JUnit rule would also work, but every one of these classes already follows the same before/after pattern, so a base class keeps each test body as it is. In MessageActivityTest, setUp and tearDown drop the property handling, waitFor and the BooleanSupplier import go, and the class extends the base. The local idle() stays because other code in the class uses it.

On ordering: JUnit runs the superclass @Before before the subclass setUp, so the uid is set and the store is cleared before PromoStyles, MessageRateLimiter and MessageCache are reset. The subclass @After runs first, so the activity is destroyed while still signed in. I still need to check whether setUp clears Firestore itself or writes documents that clearForTest would now wipe. The existing tests should pass unchanged; that is the check.